The waveform editor's data binding does not line up with the waveform binding that the adapters now use. The editor binding still extends the old editor base and refers to fields by names it no longer shares with that binding. The editor layout should bind through the same shared waveform binding so the adapters and the editor see one consistent set of views.

Right now WaveformEditorBinding extends WaveformEditorBaseBinding. Its constructor clears the tag on mboundView0 and attaches itself to overviewLayoutStub, and executeBindings runs bindings on that stub's inner binding when the stub has one. The adapters work through WaveformBinding and reach the stub as viewStub. I want the editor binding to extend WaveformBinding too. Then the root container becomes contentLayout and the stub becomes viewStub, both inherited rather than declared under editor-specific names. That is smaller than keeping a parallel base class and mapping every field between the two.

The positional constructor arguments must still match what WaveformBinding expects, because its comment says subclasses pass views in exactly that order. I still need to check the bindings indices I pass, such as 19 and 21, against that order. The new id-looked-up fields in WaveformBinding may be null if the editor layout lacks those ids, so callers will probably need checking. A test should inflate the editor layout and confirm that viewStub sets its containing binding and runs the inflated stub's bindings.